The pulsing scale animation on the email-verification screen repeats forever and never stops when the screen is destroyed. The animation should stop when the screen goes away, so it does not keep running or hold on to the activity after it is gone.

Right now onCreate builds a local AnimatorSet, scaleAnim, that plays the scaleX and scaleY animators together. Both repeat INFINITE in REVERSE mode, and the set runs for 1000 ms per pass. The set is started and then the reference is thrown away. Nothing can cancel it afterwards. An infinite animator stays registered with the animation handler, so it probably keeps the target view, and through it the activity, alive after the activity finishes.

The fix is to make scaleAnim a lateinit field so it survives onCreate. Then I add an onDestroy override that cancels it before calling super. onDestroy matches the intended lifetime: the pulse should run the whole time the screen exists. Pausing in onPause would change how the screen looks. lateinit is fine because onCreate always assigns the field before onDestroy can run. The other activities with the same pulse get the same treatment. A test should check that the animator is no longer running after the activity is destroyed.